Many Robolectric tests confirm a dialog the same way: they click the OK button of the most recent dialog and then settle the host. Each test copies this pair of lines. The step should be one shared helper, so that a change to how dialogs are confirmed only needs making once.

Right now each test, such as ActivityDashboardTest, calls ShadowDialog.getLatestDialog(), finds R.id.dialog_button_ok, clicks it, and then calls AppHost.settle(). The same two lines appear in several test classes and sometimes twice in one test. That is why each file imports ShadowDialog and often R just for the button id. If the dialog layout or the way dialogs are settled changes, every copy has to be found and edited.

I'll put this in a Dialogs helper in it.rentaria.host next to AppHost and call Dialogs.ok(false) at each site. I'm using a boolean parameter rather than a no-argument method because some callers probably need a variant; what true means depends on how I write the helper. In files that still use other R ids, the R import has to stay. The existing tests are the check: each must still reach the same nextOtherApp intent or adapter counts after the dialog closes.